The live view-pager activity no longer builds against the rest of the app. Several of its calls use names that the dialogs, the live view model, the application class and the screen binding no longer expose. The recharge, payment and phone dialogs, the scratch-card payment result, the Zego startup in onSuccess, the content view and the live-data subscription are all affected. The activity needs to compile again and keep its current behaviour. Dialogs must still call back into it, payment results must reach the right dialog, and the live list must keep updating.

The activity talks to several collaborators through members that are not what those classes offer today. It calls setListener on the purchase-success dialog and setResultListener on the payment dialog. It calls setListener on the phone dialog and onPaymentResult on the scratch dialog. It uses a method named d on the application and one named e on the view model's live data, and it passes binding.getRoot() to setContentView. The neighbouring screens are being moved to the same names at the same time: CallEndActivity assigns reportDialogFragment.listener directly and uses planListener on the info dialog. So this is an alignment pass, not a behaviour change. Each call site should point at the member that does the same job.

Most of the mappings are direct. The recharge dialog takes its callback through a plain listener field. The payment dialog uses setListener, and the phone dialog uses setOnNextClickListener. That matches this activity acting as the phone dialog's next-click listener. For the scratch card, onPaymentCompleted is the same name the payment dialog already uses in the else branch. The routing stays as it is: when AppConstants.lastWarningMessage equals the orderId, the scratch dialog gets the result, otherwise the payment dialog does. In onSuccess the application call becomes initZegoExpress(this), still followed by init(). The purpose of d is unclear, so I am matching on what onSuccess needs, which is Zego set up before the screen initialises. For the content view, I use binding.rootLayout. The binding type probably exposes its root that way, and I should confirm that field really is the outermost view.

The live-data call is the one I am least easy about. The obvious replacement is observeForever with the same lambda. The null check and toast stay as they are, and paging state is left alone on a null value. But observeForever is not tied to the activity's lifecycle. The lifecycle-aware form, observe(this, …), is the other option. I need to look at whether getLiveData can be called more than once and whether anything removes the observer. Otherwise repeated calls would stack observers and deliver duplicate pages.

Other files probably need changes in step: the dialog classes, the view model and the application class, if any of them still lack these members. A build is the first check. After that, a test should cover a few things. The recharge and payment dialogs should call back into this activity after they are recreated. A SUCCESS status should reach the scratch dialog only when the order id matches lastWarningMessage. onSuccess should start Zego before init(). And one emission from the live data should produce one update, not several.